The language enum `com.syladex.core.languages.LanguageType` is imported under different aliases across the codebase: `e_2` in the category navigation activity, and `Language2`, `Language3` and `LanguageCode` elsewhere. One presenter even imports it twice under two names. This makes signatures hard to read and suggests several distinct types where there is only one. Every reference should use the type's real name.

In this activity, `LanguageType` is imported as `e_2`. The alias appears as the return type of `getTTSLanguage()`, on its local `defaultLang`, and on the `ttsLanguage` variable that is passed to `ttsManager.canSpeak`. The name is unclear and tells the reader nothing. The same kind of aliasing shows up in the game presenter, the view models and the translation and TTS-voice code. Because the renaming is only cosmetic, I'll drop the `as e_2` alias, import the type plainly, and rewrite the three references. Behaviour stays identical, since an import alias is purely a compile-time name.

I'm deliberately not touching the other aliases here (`g_2` for `LanguagePair2`, `j_2` for `IndexType`) so the change stays focused on one type across all files. Each file has to be edited on its own because aliases are file-local. I also need to check that no file already declares or imports a different `LanguageType` that would clash once the alias goes away. A successful compile is the real check. The refactor adds no behaviour, so existing tests should keep passing and no new test is needed.